The server-backed test classes each carry their own copy of the same plumbing. Every one defines its own way to log in a fresh user, wait for the splash to cache the cards, call the local server over HTTP, tap a view and let the main looper run, read a row's text, and hold the same 40-card example deck code. These copies have already drifted apart in naming and detail. I want that plumbing defined once and shared by every test class, so the tests read the same way and a fix lands in one place, with no change to what any test checks.

Right now DeckShareTest keeps a private toolkit. It has its own PZ_IO deck code. `login()` posts to users/login with a "deckshare"-prefixed id and stores the result through SaveSharedPreference. `loadCards()` builds SplashActivity, waits until it starts the next activity, then clears that intent. Two `shareOnServer` overloads post to en/decks. `server()` is a raw OkHttp call against APIService.Address.server. `tap()` clicks and idles the main looper, because ButterKnife takes one click per looper turn, and `text()` reads a TextView. DeckDetailActivityTest repeats the deck code, the login and the server call, and CardReplyActivityTest repeats the OkHttp and Gson imports plus its own login. It is the same work written three times with slightly different names.

The cause is plain: every test extends ServerTest, but ServerTest only starts the local server and offers `waitFor`, so each class grew what it lacked. I'll move the shared pieces into ServerTest as protected static helpers. That means the example deck code as EXAMPLE_DECK_CODE, `runSplash`, `logInNewUser`, `shareDeckOnServer`, `callServer`, `serverJson`, `tap` and `texts`. A separate utility class is the other obvious home. But the base class already owns the server lifecycle and `waitFor`, and the helpers depend on that server being up, so keeping them together avoids a second import and a split between where the server starts and where it gets called.

In DeckShareTest the swap is mostly one-for-one. `login()` becomes `logInNewUser()`, `loadCards()` becomes `runSplash()`, and `server()` becomes `callServer()`. Both `shareOnServer` overloads give way to `shareDeckOnServer` with the code passed every time. I prefer the explicit argument to a defaulting overload, because the search test already passes two different codes and the default was easy to misread. `names()` becomes `texts(list, R.id.deckshare_list_deckname)`. `most()` loses its hand-rolled Gson parse into a JsonArray and uses `serverJson(...).getAsJsonArray()` instead. DE_FR stays local because only this class uses it. `shown`, `numbers` and `hostFeed` stay put, though `hostFeed` now calls `runSplash()`. Once that is done the OkHttp, Gson, Users, SaveSharedPreference, RuntimeEnvironment, Looper and TextView imports have nothing left to serve.

There are a few small behaviour differences to watch. The old `loadCards()` cleared the splash's started intents, while `runSplash` takes the next one and returns it. Either way the queue on that splash is drained and the value is ignored here, so the feed tests should not care. `logInNewUser` probably still builds its id from `System.nanoTime()`, which keeps users unique across tests. The "deckshare" prefix is not asserted anywhere in this class. I should confirm the shared helper stores the user through SaveSharedPreference just as the old one did, because `commentedShowsTheDecksTheUserCommentedOn` and `ownDecksLoadTenThenMoreOnScroll` depend on the feed seeing that user. `shareDeckOnServer` must still return the parsed JsonObject, since one test reads `id` from it.

The sibling classes change in the same pass. DeckDetailActivityTest switches to `logInNewUser`, drops its PZ_IO and asserts EXAMPLE_DECK_CODE in the detail view. It also loses its own `server()`, and its calls need to move to `callServer`. CardReplyActivityTest uses a `logInOnPhone` with a fixed address and name, so the base class needs that variant as well. Other classes still need a look for copies of the same helpers that now clash with or shadow the base ones.

As for tests, none should change what they assert. The check is that every existing test keeps its assertions untouched and still passes against the local server. That means the feed ordering, the paging of own decks, the commented-on view, refresh, search narrowing, and the rejection of a bad code or an empty description. Since the base helpers now underpin several classes, a broken `tap` or `runSplash` would show up across all of them at once, which is the point of having one copy.